The feedback reply and history paging sources do not build right now. The reply model they import by its old name no longer resolves, and their `when` over the API result does not cover every case. The feedback screens need to compile and load again, and unexpected results should surface as load errors.

In `FeedbackReplyPagingSource`, the file imports `ReplyInfo` from the base data model package. The model the reply adapter now works with is `ReplyInfoData`, and `ReplyAdapter` is becoming `BaseListAdapter<ReplyInfoData>`. I could rename every use of `ReplyInfo` in the file. An import alias, `ReplyInfoData as ReplyInfo`, keeps the body of the paging source unchanged and only repoints the type. The `when` over `safeApiResult` handles the success branch and an error branch that returns `LoadResult.Error(Exception(safeApiResult.message))`. Because that `when` is used as the result expression, the compiler probably rejects it when `DataResult` has further subtypes or is not sealed.

I am adding an `else` branch that returns `LoadResult.Error(IllegalStateException(safeApiResult.toString()))`. This makes the expression exhaustive without guessing what the other variants mean. Any unexpected state reaches Paging as a visible error rather than crashing or being silently dropped. `FeedbackHistoryPagingSource` has the same shape, so I am giving it the same `else` branch. A test should feed the reply source a success result, the known error result and some other `DataResult` value. For the last one it should assert that an Error wrapping `IllegalStateException` comes back.